The service class that registers and tears down the anti-theft monitors is hard to read. Its local names are cryptic or misleading: the intent filter is a two-letter name, the notification's pending intent is "pd", and the teardown copies each receiver into numbered or capitalised local aliases before using it. A reader cannot tell at a glance which receiver a call touches. I want these names to say what they hold, and the receivers referred to directly, with no change at all to what the service registers, unregisters, stops or shows in its notifications.

When the service sets up its monitors, it builds one IntentFilter called sr and adds an action for each enabled monitor: power disconnect, battery change, Wi-Fi state and headset plug. It then passes that same sr to registerReceiver for powerReceiver, wifiReceiver and headsetReceiver. The teardown path works the same way but reads worse. It copies proximityListener into a local named AntiTheftSensorListener, powerReceiver into powerReceiver3, wifiReceiver into WifiReceiver4 and headsetReceiver into headsetReceiver2. Every unregisterReceiver, stopNotifier, stopAlarmHelper, stopSiren and cameraController or alarmHelper lookup goes through those copies. The notification code names its PendingIntent pd in both the PIN branch and the HomeActivity branch. The accelerometer handler binds hostService to service2.

None of this is a bug in itself. The trouble is that the names hide intent. The numeric suffixes suggest there are several receivers of each kind when there is only one. The capitalised AntiTheftSensorListener reads like a type name. The aliases also add a layer a reader has to trace back before trusting that, for example, the battery block unregisters the same powerReceiver the power block did. The comments in both places already depend on that being the same object.

My approach is a plain rename and de-aliasing. sr becomes filter, pd becomes contentIntent, and service2 becomes service. The alias locals go away, so each call names the property itself. I considered keeping short locals with better names, such as power or wifi. That still leaves a second name per receiver and gains nothing. The properties are already used without null checks through the aliases, so using them directly needs no new null handling. For hostService I keep a local, because the elvis return narrows a value that may be null, and the local is what carries that narrowing into the Intent constructor and startActivity.

The one thing I have to check is that reading the property each time gives the same object the alias held. If powerReceiver, wifiReceiver, headsetReceiver or proximityListener are vals, or vars that nothing reassigns during teardown, the result is the same. If any of them is a var that some callback could replace partway through, the alias was freezing one instance, and direct reads would not. I still need to look at how those properties are declared and assigned. I expect a single assignment at setup, but I won't assume it.

Behaviour otherwise has to stay exactly as it is. The shared filter is still handed to every receiver, so each receiver still gets every enabled action. powerReceiver is still registered once for power and again for battery. The second unregister can still throw IllegalArgumentException into its catch branch. The comments already describe all of this. I'm leaving it out of this change because changing it would mix a behaviour change into a pure rename. It deserves a separate look. No other files reference these locals, so nothing outside this class should need to change.

For verification, the main check is that the class compiles and that the register and teardown sequences are unchanged. A test should enable power, battery, Wi-Fi and headset monitoring and start the service. It should confirm the same receivers are registered with the same actions. It should then stop the service and confirm each flag, notifier, alarm helper and siren is cleared as before, including the battery path that goes through the catch branch. The notification tests should confirm that the content intent still targets EnterPinToUnlockActivity when a PIN is enabled and HomeActivity otherwise.